NetworkCallInterceptor still depends on opaque types named b92 and p84 for its request and chain, and builds one error message through an unclear helper in androidx.appcompat.widget.v0_2. This makes the interceptor hard to read and ties it to code it has no business depending on. It should use the standard okhttp3 chain and request types and build its messages plainly, with unchanged behaviour.

Right now transform receives a p84 chain and pulls a b92 request from it. The request is then passed to exchange.writeRequestHeaders and used further on. Both names are unclear, and the file already speaks okhttp3 through Response. I'm retyping the parameter as okhttp3.Interceptor.Chain and the local as okhttp3.Request, and dropping the two imports. The method still reads chain.exchange, chain.allocation, chain.connection, chain.request and chain.eventListener as fields. So the chain type it now receives has to expose those same members, and Transformer2's signature must change to match. HttpExchange.writeRequestHeaders must accept okhttp3.Request. Those other places still need checking, because this class won't compile otherwise.

The 204/205 check also builds its ProtocolException text through a helper in androidx.appcompat.widget.v0_2. That is an odd dependency for networking code. I'm replacing it with a direct StringBuilder that produces "HTTP <code> had non-zero Content-Length: <length>". A test should pin that exact message for a 204 or 205 response whose body reports a positive contentLength. It should also confirm that a zero length does not throw.